The Java init callback that reports ad network initialization results is out of step with the Kotlin side of the mediator. Its failure path assembles a log item by hand, boxing each tag into an array, while the success path already uses a one-call logger form. Both paths also reach straight into fields of the old adapter provider and use a list helper from an unclear package. The callback should work against the current adapter registry and logger API, so that init results are still recorded and logged, and completion is still checked once a network settles.

Today the failure handler clears `pending`, then casts `this` to `AdapterInitCallback`. It builds a `TapsellLogger.LogItem` from `Tlog.INSTANCE.getError()` and fills a `Tag[3]` by calling `Tag.box_impl` on the mediator, adapter and init tags. It attaches the AdNetwork and Message data and logs the item. After that it writes the message into `provider.initErrors`, removes the network from `provider.pendingAdNetworks`, and calls `checkCompletion`. The success handler logs through `logger.debug_V46TBlA` with three tags and pairs. It then puts `CollectionUtils.toList(...)` of the adapter values into `provider.adapters`, removes the network from pending, and calls `checkCompletion`. Both handlers assume the provider type is `AdapterProvider` and that its state is open to direct field access.

The registry that `callback.component.adapterProvider()` now returns is `AdapterRegistry2`. Its state is reachable through accessors: `getFailureReasons()`, `getPendingAdNetworks()` and `getAdaptersByNetwork()`. The code has to follow that type. `AdNetworkManager` already takes an `AdapterRegistry2`, which suggests this is the type the component hands out. The list helper becomes `kotlin.collections.CollectionsKt.toList`, so the stored value is a plain list copied from the adapter map's values.

I could keep the hand-built `LogItem` for the error, but that path requires boxing an inline `Tag` from Java, which is clumsy and easy to get wrong. `TapsellLogger` has a three-tag `error` overload that is being given the JVM name `error_V46TBlA`. I'll call `Tlog.INSTANCE.error_V46TBlA` with the same three tags, the same message, and `TuplesKt.to` pairs for AdNetwork and Message. That matches the success path's `debug_V46TBlA` call and lets the `Tag` import go. The tag getters keep the names `getT_MEDIATOR_cs9civ0$mediator_unityRelease` and `getT_ADAPTER_cs9civ0$mediator_unityRelease` on the mediator `LogTag`, so the Java call sites resolve unchanged.

Ordering is the part I must not disturb. On failure, the reason is recorded and the network leaves the pending set before `checkCompletion`, so the check sees it as settled. On success, the adapters are stored before the network leaves pending, so completion can already see them. The comments say this, and I'll keep both sequences exactly. The cast to `AdapterInitCallback` stays too; any subclass that is not one still throws `ClassCastException`. I should confirm that the registry accessors return the live mutable collections and not copies. If they return copies, `put` and `remove` would silently do nothing.

A test should drive a failing initializer and check three things: the failure reasons map holds the message under the network's name, the network is no longer pending when `checkCompletion` runs, and one error-level item carries the mediator, adapter and init tags with AdNetwork and Message data. A success test should check that `getAdaptersByNetwork()` holds the list of adapters for the network before it leaves pending, and that the completion check fires once all networks settle.